The password-change screen's phone field is declared in its binding as a plain EditText, but the layout uses the app's CustomEditTextRight there, as it already does for the password field. The binding's field and constructor should match the layout, so that code and tests can work with the real widget.

ActivityMineUpdatePassBinding declares edPhone as a plain EditText, in both the field and the protected constructor's parameter, while etPwd in the same class is already CustomEditTextRight. The phone field in the layout is probably that custom widget now, so the declared type no longer matches. Callers then either lose access to its extra behaviour or need a cast. The sibling FragmentMineBinding has the same kind of drift: levelImage becomes a TextView instead of an ImageView. So I treat this as bringing binding types back in line with their layouts. I will not cast at the call sites.

I change the field and the constructor parameter together. The generated Impl subclass passes the inflated view into that constructor, so it has to be regenerated or updated to match. I still need to look for any caller that stores edPhone in an EditText variable. That keeps compiling only if CustomEditTextRight is an EditText subclass, which I should confirm. Then a test should open this screen and check that the phone field binds and accepts input.